The Parcelable creator for GadgetRegistration reads its parcel into locals named obj, obj2 and obj3, which say nothing about what they hold. That makes the field mapping hard to check against writeToParcel. Give them meaningful names, with no change in behaviour.

createFromParcel reads a string array, an int array and a byte array, in that order. It returns null unless the int array has exactly 5 entries and the string array exactly 4. Otherwise it builds a GadgetRegistration, taking one string and one int into the leading arguments, then the byte array, then the remaining strings and ints. With locals called obj, obj2 and obj3, a reader cannot see that obj3 is the icon bytes or that obj2 holds the ints. So it is hard to confirm that each index lands in the right constructor argument.

I will rename them to strings, ints and iconBytes and leave everything else alone: the read order, the length checks, the null return and the index-to-argument mapping. This is purely a readability change, so nothing else in the class has to move. A round-trip test, writing a registration to a Parcel and reading it back, should pass unchanged. It is the right thing to pin down that the mapping is preserved.